The purchase and restore logging calls don't fit how the purchase flow calls them. The flow's entry point ("where") can be missing, but purchase success and failure logging only accept a present value. The purchase code also names its values from, product_id, install_days, error and result, and callers should be able to pass them under those names. A missing source should be sent as an empty "where". The event names and keys sent to AppsFlyer and Umeng must stay exactly as they are, since dashboards depend on them.

Today purchaseProductSuccess and purchaseProductFailed take a non-null fromWhere plus productId, day, price (and errorCode for failures). They copy these into the map under "where", "productId", "day", "Price" and "Reason", set "isADUser", and call logEvent. restoreTrransactions takes a type, writes it as "type", and adds "error" only when type equals "failure". The purchase code probably holds its source as a nullable String and uses named arguments like from, product_id, install_days and error, so the current signatures don't fit those call sites.

I'll rename the parameters to match the callers and make from a String?. A null from maps to an empty "where", so the key is always present. Every key string and event name stays unchanged. Only the Kotlin parameter names and the nullability of from change, so existing positional callers still compile, but any caller that passes fromWhere, productId, day, errorCode or type by name has to be updated, and I need to check for those. In restoreTrransactions the comparison against "failure" stays exact, and the comment above it needs to say result instead of type.

In logEvent I'll hand each SDK map.toMap() instead of the caller's HashMap. That gives each one a read-only snapshot, which probably fits the SDKs' Map<String, Any> parameter types better than an invariant HashMap<String, String>. It also means neither SDK holds a reference to a map that the code keeps mutating. "Version" is still added to the caller's map before copying, so the snapshot includes it. A test should check that a null from produces "where" = "" and that a failure event carries the error text under "Reason". It should also confirm that restore attaches "error" only for "failure", and that the map the SDKs receive contains "Version".